The fullscreen player's controls fall out of step with playback. When the last track ends, the controls do not come up with the replay button. After a seek while paused, the time label stays on the old position until playback resumes. A new playback rate is not reflected on the rate button. The overlay should always show the current state, so that users can trust what they see.

At present, onPlayerStatusChanged cancels the progress callback and then calls updateProgress. updateProgress reports the position to the overlay and reschedules itself only while the player is playing. onPlayerFlagsChanged refreshes only the next and previous buttons. This causes three problems. A seek while paused never reaches the overlay, because no status change follows it. An ENDED status does nothing to reveal the controls. A rate change has no listener at all. The controller is gaining a position flag that seekTo raises, plus an ENDED status once the queue runs out. So I react to that flag by calling updateProgress. On ENDED I show the controls animated, so the replay button is visible. I register a rate listener that refreshes the controls.

I move the removeCallbacks call into updateProgress itself rather than leave it in the status handler. Otherwise, calling updateProgress from the flag path while playing would queue a second ticking loop. Tests should pin several things. A paused backward seek should move the time label at once. The last track should end with the visible control in replay state. The rate button text should read "2x" after choosing 2x.